With tasks that finish on the same final day, the forward scheduler reports the wrong project end time: it keeps the earliest finish on that day, not the latest. The project end should be the latest finish time on the last day. Looking up the first task that starts at or after a given date and time also returns wrong or missing tasks.

In BasicForwardScheduler the running project finish is replaced when a task's end date is later, or when the dates are equal and endTime is earlier than mActualProjectFinishTime. That comparison is backwards. Once two tasks end on the same last day, the earlier finish replaces the later one. I'll flip it to isLaterThan. A test should pin this down: add a 12-hour task d after b, so d ends at noon on Tuesday while c runs to the close of the same day. Then assert that d's dates are 2026-01-05..2026-01-06, the end date is 2026-01-06, and getProjectEndTime equals FLTimeInterval(8, 0, 0).

closestLaterTaskToDateTime has two flaws at its edges. On the same date it only searches left when the search time is strictly earlier than the middle task's start. So a task starting exactly at the search time is skipped. I want "start not earlier than the search time", written as !mtimes.isEarlierThan(searchData.time). Second, when the middle task starts too early and the right half has no match, the search returns middle. That is a task starting before the target, not after it. That case should return -1. Its callers probably already handle -1, since the right-half call can return it, but I still need to check them.